The menu and music tests hard-code the music broadcast action string and the bare hex menu codes (0x111 through 0x115). Someone reading them cannot tell which code means "music off", "sound effects on" or "exit", and if the app ever renumbers these codes or renames the action, the tests will fall out of step with the game. They should refer to the same named values the app uses, so each assertion says what it checks and stays in line with production. The checked behaviour must not change.

The menu and music test drives the game through two channels. It sends a broadcast whose action is the literal "cn.gov.melnovio.gobang.action.MUSIC" with an int extra "which", and it clicks menu items by raw id. The ids are bare hex numbers: 0x111 and 0x112 switch the background music off and on, 0x113 and 0x114 switch sound effects off and on, and 0x115 exits. The helper musicBroadcasts filters recorded intents on the same literal action string. It then compares the "which" codes against lists such as List.of(0x111, 0x112).

The problem is that these values are copies. The app must define the action and the menu and message codes somewhere for its own use. The test repeats them by hand, so nothing ties the two together. Renumbering a menu item or renaming the action in the app would make these tests fail, or worse, quietly test the wrong thing. The hex numbers also hide intent. A line like sendMusic(0x113) followed by assertFalse(player.isPlaying()) only makes sense once you know that 0x113 means "sound effects off". It should not restart the music that 0x111 has just stopped.

The app's shared Constant class in cn.gov.melnovio.gobang.util is the natural source. I plan to use Constant.MUSIC_ACTION for the action string and Constant.MUSIC_CLOSE, MUSIC_OPEN, SOUND_EFFECT_CLOSE, SOUND_EFFECT_OPEN and EXIT_SYSTEM for the codes. Before I swap anything, I still need to confirm that those fields carry exactly the values the test uses today. MUSIC_ACTION must equal the current action string. The five codes must map to 0x111 through 0x115 in the order I have listed. If any of them differ, the swap would change what the tests assert, and this is meant to be a pure readability change. One alternative is to keep local named constants inside the test. That would fix readability but still leave a second copy that can drift, so pointing at the app's own definitions is better.

There is a trade-off. Once the test reads the values from Constant, it no longer checks the numeric codes on their own terms. If Constant held a wrong number, test and app would agree and both be wrong. I think that is fine here, because these numbers are internal ids with no outside contract. What matters is that the menu, the broadcast receiver and the service agree with each other. Type fit also needs a quick check. clickMenuItem takes an int id and sendMusic takes an int, so the fields should be int constants. List.of over them boxes to List<Integer>, which compares equal to the list musicBroadcasts builds from getIntExtra.

The behaviour the tests pin down stays as it is, only expressed by name. Closing music stops a looping player. Closing sound effects does not restart it, and opening music does. Destroying the activity leaves the player in the END state. Pausing and resuming sends close then open, unless the user has already closed music through the menu. The sound-effects menu items control the piece sound, and the exit item finishes the activity. The filter in musicBroadcasts must match the real action, or the ordering assertions would pass on empty lists for the wrong reason.

Alongside this I am also tidying the doc comment of a related rules test, so it reads simply as the game's rules, covering lines in ScanArithmetic, scoring in GameService and paths in GameService.getPath. That is wording only. I should also look for other tests that still hard-code the music action or these menu codes, so they get the same treatment.